Opening or refreshing the fridge settings screen can send commands to the appliance that nobody asked for. When the screen fills in the sabbath, turbo cool and turbo freeze switches from the stored status, each switch's change handler fires. The value the switch now shows is then written back to the store for 0x0009, 0x100f or 0x100e. The fridge settings screen should send a command only when the user flips a switch. It should send nothing while it is only showing the current state. This matches how the dishwasher and oven screens are being changed to behave.

Right now onCreateView attaches an OnCheckedChangeListener to sabbathSwitch, turboCoolSwitch and turboFreezeSwitch. Each listener reads the SelectedJid extra and calls ApplianceStore.setValue with "01" or "00". refreshControls later calls setChecked on those same switches from the decoded statuses. That happens inside the branches that show the row when the status text is not "NA". Whenever the displayed state differs from the decoded one, setChecked fires the listener, which writes a value straight back to the store. The comment above the sabbath listener already admits this. So a plain refresh becomes an outbound write, which can probably race with a real user change or with an incoming status update.

One fix would be to set each listener to null around every setChecked and then attach it again, as the dishwasher main fragment does for its lock switch. Here that means rebuilding three anonymous listeners, or pulling them into fields, just to re-attach them. That is clumsier. A single boolean field, set to true before the block of setChecked calls and cleared after it, covers all three switches at once. The dishwasher settings and oven settings fragments use the same approach, so the screens stay consistent. Each listener returns early while the flag is set. I'll put the check after the value is computed, which doesn't matter for behaviour.

Some edge cases. The "NA" branches hide the row and don't call setChecked, so the hidden switch keeps its last state, and the flag changes nothing there. The temperature-unit text is set before the flag goes up, and that's fine because it isn't a switch. Everything runs on the UI thread, so a user toggle cannot interleave with the guarded section. If any statement between setting and clearing the flag threw, the flag would stay true and block later user input. That is probably acceptable given the simple parsing involved, but a try/finally is worth considering. I also need to update the misleading comment.

A test should check three things. Calling refreshControls with a stored state that differs from the displayed one makes no setValue call for any of the three addresses, while the switches still end up matching the stored state. After a refresh, a user toggle writes "01" or "00" to the correct address.